The family screen hands its child talk-toggle callback to the toggle list under a separate two-argument callback type. Kotlin's standard two-argument function type is used elsewhere, so this doesn't line up. The screen should pass the callback as a standard two-argument function so it compiles and matches the other screens.

In FamilyScreenLambda, the remembered value for the child toggles is a FunctionReferenceImpl bound to letTalk(Member, Boolean). It is passed into StringComposables.childToggleList after a cast to Callback2. Other screens are moving their two-argument callbacks to kotlin's Function2 as well. Examples are the launched effect in the family setup screen and the onSave callback in ComposableScreenContent. That means childToggleList probably takes a Function2 now, and the cast to Callback2 would no longer match its signature.

The fix is to cast to Function2 and add its import. I am not adding an adapter that wraps a Callback2. A FunctionReferenceImpl for a two-argument reference should already be a Function2, so a direct cast is enough. I still need to check that childToggleList's parameter is declared as Function2. A test should toggle a child in the list and confirm that letTalk receives the right member and the new boolean.